The temporary-password reset in the auth module no longer builds against the reworked registration provider. The provider's reset call and its request body now use different parameter and field names. The reset flow needs to compile again and keep sending the same new password, temporary password, access ID and credential type.

Today resetTemporaryPassword, an extension on SensibillAuthImpl, calls registrationProvider.resetTemporaryPassword. It passes a ResetTempPasswordBody built with newPassword, temporaryPassword and accessId, and it names the scope argument coroutineScope. The registration side has been reworked. The call now takes resetTempPassword and callbackScope, and the body's properties are password, tempPassword and accessID. The old named arguments therefore no longer resolve. This function can reach oAuthSettings, registrationProvider and scope only because SensibillAuthImpl now exposes them as internal instead of private.

The fix is to rename the arguments at the call site. The values stay the same, and the result still comes back through ResetTemporaryPasswordCallback.await. I keep named arguments rather than switching to positional ones. Several parameters are Strings, so naming them stops a password and an access ID from being swapped without anyone noticing.

I still need to check how ResetTempPasswordBody serializes. Its serialized names should match what the server expects, as UserBody does with accessID and credentialType. A test should pin down that newPassword lands in password, temporaryPassword in tempPassword, accessId in accessID, and that the credential type comes from oAuthSettings.